In the C2C "add payment method" list, the text fields for payment details misbehave when the list scrolls or refreshes. A recycled row can show another row's text, or stay blank even though a value exists. Typing in one field can also overwrite the stored value of a different payment field. Each input should show its own item's value and update only that item.

Right now the adapter's convert logic, inside with(MDUtil), calls etInput.textChanged with a lambda. That lambda trims the text, writes it into item.fieldValue and then calls valueChange. Nothing ever removes that listener. Every time a recycled holder is bound, one more watcher goes onto the same EditText, and the old ones still point at the items they were first bound to. The field's text is also never set from item.fieldValue, so a recycled view keeps whatever it showed before. Edits then leak into stale items, and what is on screen drifts away from the data.

I'm dropping the MDUtil helper and using a plain TextWatcher. It gives me a handle I can detach later. I keep it on the view with setTag(R.id.etInput, …). On each bind I first remove any earlier watcher, then setText(item.fieldValue), then attach a new watcher tied to the current item. The order matters: if I set the text while a watcher is attached, it would fire valueChange for text the user never typed. The trim happens at write time, so the stored value drops outer spaces while the field shows what the user typed. R.id.etInput is a resource id, so it is valid as a tag key. A test should scroll rows so views get recycled and check two things. Each field shows its own value, and typing updates only the item currently bound to that row.